The binding classes take their component parameter as a project-local BindingComponent type, and some files import it from different packages (databinding versus bindingcore). The constructors should accept the standard androidx data binding component type so every binding agrees on one type.

Right now DetailItemBinding's constructor takes a BindingComponent imported from the databinding package. It hands that value straight to BaseDetailBinding, which takes the same type. Elsewhere, ThumbnailFrameBindingImpl and VideoListBinding refer to a BindingComponent in a bindingcore package instead. With two component types in play, a value of one cannot reach a constructor that expects the other, so the hierarchy does not line up. I am switching to androidx.databinding.DataBindingComponent because it is the standard interface and removes the ambiguity. A local alias or adapter would only keep the split alive.

The component is passed through unchanged, so the base class and every subclass have to change together: BaseDetailBinding, FrameContainerBinding, VideoGroupListBinding, PagerControlsBinding, ListItemBinding, SimpleFrameBinding and the others. BindingHolder's constructor, which receives the component as its third argument, probably needs to accept DataBindingComponent too; I still need to check that. Every call site that builds these bindings also needs a look. A compile check is the real test. Beyond that, a test should confirm that DetailItemBinding still maps its arguments by position: type to titleView, title to detailsLayout, details to subtitleView, typeButton to iconView.